The SDK's stores keep their files in a directory under the app's files directory, where the stale-file cleanup also works. Its name prefixes are empty, so that directory gets swept up with the stale files. Stored SDK data should survive that cleanup.

Today `Storage.initialize` builds its directory as a child of `context.getFilesDir()`, named after the package. `Bootstrapper.cleanStaleFiles` consumes the files in that files directory whose names start with its prefixes. Those prefixes are hidden and empty, so every name matches, and the SDK's own directory is caught along with the stale files. One fix the code suggests is teaching the cleanup to skip our directory. I'd rather not touch prefix matching I can't read. Moving the directory out of its reach with `context.getDir(name, Context.MODE_PRIVATE)` is simpler: it is still private to the app but does not sit under `getFilesDir()`.

`getDir` normally creates the directory itself. I'll keep the `isDirectory`/`mkdirs` check and the warning as a fallback. Files already stored at the old location are no longer read, and whether they need migrating still needs a look. The install id has a similar problem with the empty key, so it moves to its own key as well. A test should check that the directory returned by `initialize` is outside `getFilesDir()` and that it and its files survive a `cleanStaleFiles` run.